Several classes still route collection operations through the j$ desugaring helpers: Iterable$_EL.forEach, Collection$_EL.stream, Map$_EL and List$_EL. They also use j$.util.Optional and Objects. We want plain java.util calls and types, so the code reads and builds like ordinary Java without depending on the backport library.

In OrderStatePresenter the matching alerts are handed to StoreCallback mode 9 through Iterable$_EL.forEach while the lock is still held. Afterwards, if cancelled is non-empty, each one goes to AlertConsumer with ErrorCodes(1) through the same helper. Optional comes from j$.util. The platform's own Iterable.forEach and java.util.Optional do the same job, so I call matching.forEach and cancelled.forEach directly and import java.util.Optional. The lock scope, the isEmpty guard and the callback arguments all stay exactly as they are.

This is part of a wider sweep. The same swap has to happen wherever the j$ shims appear: Arrays.stream replaces DesugarArrays.stream, stream() replaces Collection$_EL.stream, and map.forEach, list.sort and computeIfAbsent replace the $_EL helpers. Behaviour does not change, because the helpers only delegate. The risk is the minimum API level. If it is below what these java.util methods need, the calls would fail at runtime, so that setting still needs a look. A test should confirm that callbacks still fire in order, once per element, and not at all when the list is empty.